On the digital lost-card screen, ordering a replacement card goes wrong in two cases. If the access token has expired, the app refreshes it but never sends the replacement order again, so the user's request is quietly dropped. If the server error body is missing or cannot be read, the loading dialog closes with no message at all. After a token refresh, the order should be sent again, at most once per button press. An unreadable error should be reported like any other failure. Users should never be left unsure whether their card was ordered.

Today the order's error handler parses the body into a `LotteryErrorResponse` and falls back to -1 when the code is missing. Codes from 0 to 49 show at most a note. 98 and 401 call `refreshAuthToken()`. The final branch only takes `code > 0`, so -1 matches nothing and the dialog closes without a word. In the refresh observer, a successful refresh removes its observers, stops the loading dialog and calls `checkLastCard()`. The replacement request itself is never sent again, so the user has to notice and start over.

The fix for the refresh path is to call `orderNewCard()` on success instead of `checkLastCard()`. That alone could loop, though. If the server keeps answering 98 or 401 after a fresh token, we would refresh and resend forever. I'll keep a fragment field, `tokenRefreshed`. The first 98/401 sets it and refreshes. A second one in the same attempt goes to `baseActivity?.handleException(DCException.fromResourceError(resource.error))` instead. The flag has to be reset when the user taps `btnOrderCard`, before `showLockCardDialog()`, so every new attempt gets its own single retry. I could try to count retries inside the observer, but the observer is tied to one request's LiveData. A resent order produces a new resource, so the state has to live on the fragment.

For -1, I'll widen the last branch to `code > 0 || code == -1`. That sends unreadable errors through the same `handleException` path as codes above 0. It keeps the rule that 0 to 49 only ever shows a note. I'd rather not simply lower the threshold, because other negative codes, if the server ever sends any, would then start showing errors with no one deciding they should. The comments describing -1 and the `checkLastCard` re-entry need rewording to match.

Skipping `checkLastCard()` has a knock-on effect. `currentCards` starts as `emptyList()`, and nothing in the view setup fills it. The order flow probably reads it, and before this change the check step may well have been where it got loaded. Once we jump straight to `orderNewCard()`, it could stay empty. So in the view setup I'll load `getCardsInfo(SessionManager.getUserCardNumber())` once and store the cards on SUCCESS. I still need to confirm that `orderNewCard` and `showLockCardDialog` really depend on `currentCards`, and that nothing else clears it.

Tests should cover four cases. A 401 followed by a successful refresh sends the order exactly once more. A second 401 in the same attempt calls `handleException` and does not refresh again. A new button press resets the flag, so the next attempt can retry. An empty or unparseable error body leads to `handleException` rather than a silent close. Codes between 1 and 49 other than 14 should still show nothing, and codes 0 and 14 should still show their notes.